In the dynamic (moments) screen, granting a permission from one of the prompts does not continue the action the user started. If they tap to pick a location, take a photo, choose from the gallery or record a video, allow the permission, and then nothing happens, they have to tap again. The same thing seems to happen in the other tab fragments: recommend, dynamic list, the dynamic tab and the profile avatar upload. The permission result should reach the screen that asked for it, so the action carries on right after the user grants access.

Right now every permission prompt in `MyDynamicFragment` goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. There are two routes to each request. In one, the `ConfirmDialog` explanation is shown first and `onConfirm` makes the request. In the other, the request is made straight away. The request codes are 1000 for location, 1100 for camera, 1200 for storage read, and 1300 for the combined audio, camera and storage set used for video. When all is granted, the code already calls `onCamera()` and `onGallery()`, and the location branch carries on through request code 1002. So the fragment clearly means to handle these results itself.

The cause is who the request is made for. When the activity is passed to `ActivityCompat`, the system sends the result to that activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handler for 1000/1100/1200/1300 is probably never reached, so granting does nothing visible. `DynamicTabFragment` has a comment that 1000 must match the case in `onRequestPermissionsResult`, which shows the fragments were written to receive these codes.

The smallest fix is to ask through the fragment, using `Fragment.requestPermissions(String[], int)`. The host then routes the result back to the fragment that asked. I'm keeping the same permission arrays and codes, so the existing result handling stays as it is. I could instead have the activity catch the codes and pass them down to whichever fragment is showing. But several fragments reuse 1100 and 1200, so the activity can't tell who asked. Moving to the Activity Result API would be cleaner in the long run. It would mean registering launchers in each fragment and rewriting every result handler, which is far more than this bug needs. Fragment-level `requestPermissions` is probably marked deprecated in newer AndroidX, and that is acceptable for now.

There are edge cases to check. `requestPermissions` on a fragment throws if the fragment is not attached to its host. The dialog's `onConfirm` runs later, when the user confirms a dialog that was shown through `runOnUiThread`, so a fragment that is detached in between could crash where the old call only needed a non-null activity. I should check whether an `isAdded()` guard is worth adding. The host activity's `onRequestPermissionsResult` must call `super`, or the dispatch to fragments never happens. It also may have had its own handling of these codes that now goes quiet, so I need to look at that too. The codes are all small enough to survive the request-code packing the fragment host does.

The same switch applies to every call in this fragment and across the other fragments that use this pattern: `DynamicFragment`, `DynamicTabFragment`, `MeFragment`, `RecommendFragment` and a few others. Each one needs its result handler checked, so that it covers the codes it requests and doesn't depend on the activity. Each one's host should also be checked for the `super` call. Once no fragment calls `ActivityCompat` any more, the import in each of them may no longer be needed.

A test should pin down the following. Granting camera after the prompt calls `onCamera()`. Granting storage calls `onGallery()`. Granting location carries on into the location picker with 1002. Granting the full set of four for video starts recording. Each of these should happen without a second tap, through both the explanation-dialog route and the direct route. Denying should leave the screen unchanged, with no crash. Detaching the fragment while the dialog is open should also be tried.